The DTO models annotate their JSON wire names with the unclear `a_plugin.Json2` and `a_plugin.JsonClass` instead of Moshi's own annotations. They should use Moshi's standard annotations directly, so codegen and serialization behave consistently and the wire keys stay exactly as they are today.

Today `CustomListRequestDto` imports `Json2` and `JsonClass` from `a_plugin`. Its three properties carry `@field:Json2` with the wire names "title", "customlistId" and "recipeIds", and the class is marked `@JsonClass(generateAdapter = true)`. I am switching to `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and keeping every name string as it is. That matters most for `customListId`, whose key "customlistId" differs in case from the property name, so a mistake there would go unnoticed until runtime. I am also keeping the `@field:` use-site target as it is, rather than normalising it across files. Some DTOs use it and some do not, and changing that is a separate question about how the generated adapter picks up the name.

The same swap runs through many other DTOs, such as `MyDayDto`, `MarketDto` and `AccessoryDto`. It also reaches a KDoc comment that mentions Json2, which I update to say Json. Build dependencies and any leftover `a_plugin` references probably need a look too. A test should round-trip `CustomListRequestDto` through Moshi and assert that the serialized JSON contains exactly the keys "title", "customlistId" and "recipeIds".